The permission manager's interface is awkward to use and out of step with the rest of the permissions layer. Callers have to build an array just to request a few runtime permissions. The state types it exposes and accepts do not match what the surrounding permission code now works with. Requesting should read naturally at the call site, and the types should line up.

Today PermissionManager exposes a StateFlow<PermissionState>. requestPermission returns a PermissionState. requestPermissions takes an Array<Permission.RuntimePermission>, so every caller wraps its permissions in arrayOf first. The setter is called updateState. I want requestPermissions to take a vararg, so callers can list permissions directly and still spread an existing array with *. The documented promise of one state per requested permission stays. I also move the observable state and the setter to the PermissionState5 type, and the request results to PermissionState2. That probably matches how the other permission code is being reworked. The numbered names are unclear, so I will check that each one is the intended type. The setter becomes setState.

Every implementation of the interface has to follow the new signatures. Callers of updateState and callers that pass an array need updating. An empty vararg call is now easy to write, so implementations should return an empty list rather than misbehave. Tests should pin down three things: requestPermissions returns states in the same order as its arguments, single and spread-array calls behave the same, and setState is reflected in permissionState.